The points history screen's month picker is tied to a view-cache helper and a static history-fetch entry point on the points activity, and the activity no longer fits that shape. After a start or end month is picked, the listener should still find the date labels, compare the stored ISO dates, update the label text and tag on a valid pick, and reload the points transactions. It should do this through the activity's ordinary view lookup and its own instance-level request. Users should see no change in behaviour.

Right now PointsDateListener fetches the start and end date TextViews through activity.getCachedView. It reads their tags, which hold the ISO dates, because the visible text only holds the short month-year label. For an end pick it moves the calendar to the last day of the month. If a pick is invalid it returns early. Otherwise it writes monthYear into the text and isoDate into the tag, then calls the static MyPointsActivity.fetchPointsHistory(activity). The activity is being reshaped, so that cached lookup and the static fetcher are probably going away or no longer the right entry points. This listener has to follow.

I'm switching each lookup to activity.findViewById. It is always available on an Activity, and this code runs only a few lookups per date pick, so a cache gains nothing here. Keeping a separate cache helper alive just for this listener would be the wrong trade. The reload becomes activity.getPointTransactionAPI(activity), the activity's own request, in place of the static route. I still need to check that this method exists and is visible to this class. I also need to confirm that any remaining callers of getCachedView or fetchPointsHistory elsewhere are updated.

The comparison logic, the early returns and the last-day-of-month adjustment stay as they are. getTag().toString() still assumes both tags were set when the screen was set up, so that setup has to keep happening. A test should check three things. A valid start or end pick updates both the text and the tag and triggers exactly one transaction request. An invalid pick leaves the labels untouched and sends no request. An end pick in a 30-day month stores day 30.